The home screen still depends on an older, parallel set of usage models and helper classes: its own period and total types, a separate permission helper, and differently named formatting, connectivity and permission checks. The fragments and background loaders now share one set. Keeping both means duplicated logic and a build that breaks once the old classes are removed. The home screen should use the same period and totals types and the same permission, network, byte-formatting and locale helpers as the rest of the app. Its behaviour, apart from a fixed English locale, should stay the same.

HomeMainActivity still uses the old types. UsageLoaderTask is typed on UsageEntry for the periods it iterates and on UsageTotal for its result. Each query reads getStartTime() and getEndTime() from a period. The activity also calls PermissionHelper.hasRequiredPermissions, PermissionChecker.isPhoneStatePermissionGranted and isUsageAccessGranted, ByteFormatter.formatBytes, CheckInternet.isNetworkAvailable and LocaleHelper.wrapContext. The rest of the app has moved to shared model classes. CustomDataUsageFragment, UsageLoadTask and DailyUsageTask all work with UsagePeriod, which has getStart, getEnd and getLabel, and with DeviceUsageTotals, which has getRxBytes and getTxBytes. NetworkStatsQuery.queryDeviceTotal and queryDeviceTotalForSim are called with those values, so this activity is left on the old types.

The fix is to move the activity onto the shared types rather than keep adapters between two model families. UsageLoaderTask becomes AsyncTask<Integer, Integer, DeviceUsageTotals>. The models field and the constructor parameter become List<UsagePeriod>. Every query reads getStart() and getEnd(). onPostExecute takes DeviceUsageTotals and still adds getRxBytes() and getTxBytes() before formatting, now through ByteFormatter.format. The control flow of doInBackground stays the same. The single-SIM pre-pass still discards the return value in modes 0 and 1. Cancellation still returns null in those first two loops and the partial result elsewhere. A null result is still routed through the result != null check. I am renaming types and accessors only, and this is not the place to change how the query loops behave.

For permissions I am folding everything into PermissionChecker. The launch check uses hasPhoneStatePermission and then hasUsageAccess. The first-run SIM save is gated by isPermissionGranted instead of PermissionHelper.hasRequiredPermissions. That gate matters because the "FirstTimeForMService" flag is cleared only after saveSimInfo runs. If isPermissionGranted checks fewer permissions than the old helper, the flag could be cleared before SIM info is fully readable. I need to confirm that it covers the same phone-state permission. The banner gate moves from CheckInternet.isNetworkAvailable to NetworkUtil.isNetworkConnected, which the file already imports. I should check that both treat a connected-but-not-validated network the same way, though for an ad request the difference probably does not matter.

The locale line is the one real behaviour change. attachBaseContext now calls LocaleHelper.setLocale(base, "en"), which pins the activity to English. wrapContext probably chose the locale some other way. The comment there still talks about "the locale LocaleHelper picks", and it still holds in the sense that wrapping must happen before super and before any layout is inflated. Other activities probably need the same call so screens don't mix languages.

Other things to change alongside: drop the PermissionHelper and e_mod imports. Any remaining callers of the old PermissionChecker names, formatBytes, CheckInternet and wrapContext need updating or the old names kept until they are gone. Whatever builds the models list passed to the loader, probably loadForPosition or a period builder, must now produce UsagePeriod.

A test should pin down four things. First, that the loader sums rx and tx before formatting, so 1,000 received plus 500 sent shows as 1,500 bytes formatted. Second, that launch routing still sends a user without phone-state permission to PhoneStateActivity before UsageAccessActivity. Third, that the first-run flag stays set when isPermissionGranted is false. Fourth, that resources resolved in this activity come out in English.